The page content screen has no shared composable for its layout. I want one in the app's shared UI helpers. It should draw the page body on a dark surface whose top corners are rounded, with a drag handle centred at the top. When a side pane is requested and there is a section to show in it, the body should sit beside that pane in a split the user can drag to resize, and the split should respect right-to-left layouts. Otherwise the body fills the space alone. Callers need one entry point that keeps the two layouts consistent.

The shared helpers object holds many small composables but nothing that lays out the page content. Every caller would have to build the rounded surface, the handle and the optional split itself, and those copies would drift apart. I am adding a single extension composable on AppUtils. It takes the full set of state and callbacks the body needs, plus the side-pane inputs, and routes them to a new PageBody and SidePane.

The outer Column fills the space, clips to a 24dp rounded top and then paints 0xFF202020. The clip has to come before the background, or the fill would ignore the corners. The handle image gets the same fill, a 4dp top pad, a minimum width of 24dp, centring, and zIndex(1f) so it draws above the content below it. Its painter id is a bare integer. What it refers to is unclear, but it matches how the neighbouring helpers load images.

The deciding condition is showSidePane && sideSection != null. I use it in two places: to add 10dp of bottom padding to the handle, and to choose the split layout. If the two drifted, the spacing would show without the pane, or the pane would show without the spacing, so I keep the expression identical in both places. The null check also smart-casts sideSection for SidePane. As a result, showSidePane being true with no section simply falls back to the plain body, and no extra padding is added.

I considered two alternatives. One is to keep rememberSplitState outside the branch so the divider position survives hiding the pane. The other is to always compose SplitPanel and collapse the pane. I chose to remember the state inside the branch, so hiding the pane discards it and showing the pane again starts fresh. That keeps the plain case free of any split machinery. The split modifier gets the layout direction from LocalLayoutDirection, a 215dp maxOffset, and a drag delta that feeds splitState.dragBy. Settling goes through splitState.settle. The body call appears in both branches with the same arguments, including the spacing of 20. I could hoist it into a local lambda, but writing it out keeps each branch readable. I will leave a note that the two calls must change together.

Defaults matter for callers. options defaults to rememberPageOptions(), so one instance survives recomposition. panelController defaults to a fresh PanelController() on each call. That is probably fine while the class carries no state, but it deserves a look if that changes. The rest of the work follows from this: PageBody and SidePane in the page package; the simple types PageOptions, PageStyle, PageListener, PageConfig, PageModel, PageSection and PanelController; and rememberPageOptions. The gesture helpers (rememberSplitState, splitResizable, SplitState) and SplitPanel also have to exist with matching signatures, and I still need to check that. The new imports go at the top of the file.

A test should cover five things. The handle's extra bottom padding and the split appear only when both showSidePane is true and sideSection is non-null. With a null section, the plain body renders. Toggling the pane off and on resets the split state. An RTL layout direction reaches splitResizable as isRtl. Both branches pass the same spacing and arguments to PageBody.